The ViewportPainter class names its two weak targets "node" and "data". Parameters and locals also use "node" and "conn". In fact the targets are a Layouter, which is the graph, and an Edge. The class comment likewise says a pending paint won't keep "the node or edge" alive. These names mislead anyone reading or maintaining the painter, because they suggest it paints a node when it actually paints an edge's realizer obtained from the graph. Please rename things so the names and the doc comment match what is really held. Behaviour should not change at all.

Today ViewportPainter keeps two WeakReference fields, nodeRef and dataRef. nodeRef holds a Layouter and dataRef holds an Edge. The accessors getNode and getData unwrap them. paintWith and computeBounds take parameters named node and conn, and when both are non-null they ask node.getRealizer(conn) for the realizer to hand to the GraphRenderer. setTarget uses the same node and conn names. So the "node" is really the graph/layouter, "data" is the edge, and "conn" is a third name for that same edge. The class Javadoc repeats the "node" wording. Nothing is wrong functionally. The trouble is that a reader expects a node object and there is none.

I'll rename consistently on the concept each thing holds. The fields become graphRef and edgeRef, the accessors become getGraph and getEdge, and the parameters in paintWith, computeBounds and setTarget become graph and edge. The Javadoc then says "graph or edge". I considered naming the first one "layouter" after its type. But the field is a reference to the graph being laid out, and "graph" pairs naturally with "edge" in getRealizer. Leaving dataRef generic would keep half the confusion, so both get renamed.

Everything being renamed is private or package-private. That covers the fields, the private accessors and helpers, and setTarget, which is package-private. Renaming setTarget's parameters doesn't affect callers, and the method name itself stays the same, so nothing else in the package needs to change. The null handling is carried over as it is. A null argument to setTarget still clears the reference. Painting is still a no-op when either target is null or collected. computeBounds still returns the empty Rectangle(0, 0, -1, -1) in that case. The casts in the accessors stay as Layouter and Edge.

Because this is a pure rename, tests don't need new behaviour. Any existing tests should pass unchanged. If coverage is thin, a test worth having sets a target, checks that getBounds matches the renderer's bounds for the edge's realizer, and then clears one target and confirms getBounds reports an empty rectangle.